The order record screen does not build against the libraries and base activity the app depends on. It calls the status-bar, virtual-layout, popup and reactive-stream libraries, and its own base class, through short, unclear names and package paths that match none of their public APIs. It also reads the user type from a static helper the other activities no longer use. The screen should compile against the real public APIs and the shared base-activity contract, with its behaviour unchanged: loading, error and retry states, role-dependent pay bars, the pay-way popup toggle, and food counts.

Right now the activity chains status-bar setup as single-letter calls on `immersionBar` (`b(true).a(R.color.white).a(true)`, then `a(0.3F)` below API level M, then `a()`). It builds every section with `com.alibaba.android.vlayout.a.k` or `a.i` and sets margins with `b(...)`. It hands the list over with `delegateAdapter.b(adapters)`, wires requests with `.a(...)` and `.c(...)`, and drives the pay-way popup with `m()`, `k()` and a builder in `com.lxj.xpopup.a_2.a_3`. None of these match the names those libraries publish, so none of it resolves against them. The base-class hooks it overrides or calls, `initViews`, `initTitle`, `setLeftIcon`, `setOnRetryListener`, `resetState`, `hideLoading`, `showErrorState`, `setPageState` and `addSubscription`, also differ from what the sibling activities now use.

I want to map each call to its real meaning, not wrap the odd names in shims. The ImmersionBar chain becomes `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)`, with `statusBarAlpha(0.3F)` under M, finished by `init()`. The other activities use this same sequence, which gives me confidence in the mapping. The `k` helpers are used for one-item sections, so they become `SingleLayoutHelper`. `i` holds the activity list, so it becomes `LinearLayoutHelper`. `b(l, t, r, b)` is `setMargin`, with the same dp values kept. `delegateAdapter.b` becomes `setAdapters`. The Rx chain is `compose(RxSchedulers.ioToMainTransformer())` followed by `subscribeWith(new ApiCallback...)`, and the returned disposable goes into `addDisposable`.

For the base class I adopt the names the other activities are moving to: `initView`, `showTitle`, `setLeftIconListener`, `setRetryListener`, `showLoadingState`, `dismissLoading` and `setLoadingState`. The error path becomes `setLoadingState(2)` and the success path keeps `setLoadingState(0)`. I should still check in the base activity that 0 means content and 2 means error, because a wrong code would hide the retry view. The role switch in `updatePayButtons` moves from the static `UserManager.getUserType()` to `user.getRoleCate()`, as it does elsewhere. I need to confirm that `user` is populated before the first successful load reaches that switch. `NumberUtils.formatNumber` becomes `format`, which probably needs a check that it keeps the same decimal handling for counts.

The popup is the fiddliest part. `isShow()` and `dismiss()` replace `m()` and `k()`. The builder becomes `XPopup.Builder` with `setPopupCallback(new SimpleCallback(){...})`, `asCustom(payWayPopup)` and `show()`. I cannot be fully sure which of the four anonymous callback methods maps to `onShow`, `beforeShow`, `onDismiss` or `onCreated`. All four bodies are empty, though, so any order gives the same behaviour. The toggle logic stays as it is: close and null the reference when the popup is showing, otherwise build a fresh one.

Some edge cases need to survive. Retry still reads the current `orderId` field, which `onActivityResult` may have replaced. The spacer adapter still stays out of `refreshAdapterList` and appears only when `updatePayButtons` appends it. The first `setAdapters` pass still runs before any data arrives, so the bind methods keep their null guards on `orderDetail`. The error-toast split is untouched: codes 300 to 399 show the server message as-is, and other codes show generic text. `modifyOrder` still passes `orderDetail.change_num`, not its `changeNum` argument.

Other files, such as the order-confirm, customer and statistics activities, go through the same migration. `BaseActivity` has to expose the new hook names consistently, or overrides like `initView` will fail to compile against their `@Override` annotations. A test should cover these things. Loading failure shows the error state and retry recovers. Success shows the content state. Role 1 shows `ly_sure` and hides `ly_how_pay`. The pay-way button alternates between showing and dismissing the popup. A food count renders with its "X" prefix and unit.